In the driver info list, rows pick up the wrong look as the user scrolls. A row can show its content hidden, a comment button that should not be there, a missing divider line, or a title in another row's colour. This happens because recycled rows keep whatever an earlier item set. Each row should show only what its own data calls for, whatever was displayed in that row before.

In onBindViewHolder the adapter reads a Map from mDatas, moving back one index when a header sits at slot 0, and then changes the holder's views only when needed. When "content" is null it hides the content view. The comment button is made visible under a condition on the map. The line and the title colour are changed in branches I still need to check. Nothing puts these back to normal first. The existing comment already says that recycled rows keep the visibility and colour from earlier binds. So a holder that once hid its content, showed the comment button or recoloured its title brings that state into an unrelated item.

The fix is to reset the baseline at the top of every bind: content visible, comment gone, line visible, and the title in its default colours. The branches below then only change what this item needs. I will not add an else branch for every condition, because that is easy to miss when a branch is added later. For the colour, I will store the title's ColorStateList once in the ViewHolder constructor, before any bind changes it, rather than hard-coding a colour, so it follows the layout and theme. The ViewHolder builds title with findViewById; the capture guards against null, so setTextColor could then get null and throw. I should check that title always exists in the layout. A test should bind a holder to an item that hides or restyles, rebind it to a plain item, and check that all four properties are back to the baseline.